On the schedule detail screen, tapping the participants row before the schedule detail has finished loading crashes the click handler instead of doing nothing. The to-do detail screen has the same problem. An early tap should simply be ignored, so users who tap quickly don't hit an error.

In ScheduleDetailsActivity, the participants layout click goes through RxView.clicks with throttleFirst of one second. The consumer builds an Intent for ScheduleParticipantListActivity and reads mScheduleDetail.getId() and passes mScheduleDetail as an extra. The existing comment already says this needs mScheduleDetail to be loaded. mScheduleDetail is filled in only after the detail answer arrives, so a tap before then dereferences null. With no error consumer on the subscription, the failure probably ends up in RxJava's global error handler. I'll add a null check at the top of the consumer that returns early, and update the comment to match. I'm not disabling the view until load completes because that means touching the load path too, and this keeps the guard next to the dereference.

BacklogDetailsActivity needs the same guard on mBacklog. The test should build each activity with only create(), so the detail answer hasn't run yet, and click the participants view. It should then assert that nothing reached the RxJavaPlugins error handler and that no activity was started.